The team-wide block limit miscounts in two ways. A team's claims in other dimensions pull in block entities from the current level at the same chunk coordinates, so machines in an unclaimed chunk can push a team over its limit. Placement is also refused one block early: a team can never actually reach its limit by placing, although right-click access treats exactly-at-limit as allowed. Separately, the per-chunk entity limit misses entities in the chunk's last block column and row. Limits should count only what the team really owns, with placement and access treated the same way.

In getGlobalTeamCount I walk every chunk the team has claimed and, if the current ServerLevel has that chunk loaded, count block entities whose block id matches. The claim positions carry a dimension, but I only use x and z. So a nether claim at chunk (1, -40) makes me count the overworld chunk at (1, -40) too, even when it is not claimed there. The fix is to skip claims whose dimension differs from level.dimension() before doing the hasChunk lookup. I keep the existing approach of counting only loaded chunks, and I update the method comment to say it counts within this level.

The placement check compares currentCount >= limit, and its comment says access is refused only above the limit. At that point the block just placed is already in the world, so the count includes it. With >= a team holding limit − 1 machines cannot place the one that brings it to the limit. Changing the check to currentCount > limit lets the placement through when the new total equals the limit, and it then matches the right-click rule. I rewrite the comment to explain that the count already includes the new block.

For entities, the AABB runs from getMinBlockX to getMaxBlockX, and the same for Z. Entity positions are continuous and the max block spans one more unit, so an entity standing in the last column is outside the box and is not counted. I add 1 to both maximums so the box covers the full 16×16 footprint. The count >= limit cancel rule stays as it is. A test should claim a chunk in the nether at the same coordinates as an unclaimed overworld chunk and put a reactor in that overworld chunk. With a limit of 2 and three claimed reactors, use should be cancelled with an overload message reading 3/2, not 4/2. At a limit of 3 it should succeed. Placing up to exactly the limit should also still work.